Several Robolectric tests each pin the same phone screen (w360dp-h640dp) on themselves, while other tests run on whatever default screen Robolectric picks. All tests should share that one phone-sized screen by default, so results stay consistent and new tests need no extra setup.

Right now ProfileFragmentTest.logOut carries its own @Config(qualifiers = "w360dp-h640dp"). HomeActivityTest, JoinContestTest and ContestMembersTest do the same on single methods, and CreateTeamTest does it on the whole class. Any test without the annotation gets Robolectric's default device configuration, so layout-dependent checks can behave differently between tests, and a new test easily forgets the qualifier. I could add the annotation to every class instead, but that keeps the duplication and the chance of forgetting it. So I will set the qualifier once, probably in a shared Robolectric configuration for the test source set, and drop the per-test annotations and their now-unused Config imports. That shared setup still needs a look to confirm it takes effect.

A test that really needs another size can still override the default with its own @Config, so this costs no flexibility. The existing tests should keep passing unchanged. In particular, logOut should still open the profile tab from HomeActivity.EXTRA_POSITION set to PROFILE, and it should still find Log out in the menu. That alone does not show that the screen size now comes from the shared setting.